In the location picker, starting a new nearby search after scrolling through results does not always return the first page of places. A fresh search, with or without a keyword, should always start from the first page so the list is complete and in the right order.

Both searchNearby overloads in LocationActivity set isLoadMore to false before they query poiSearch. They leave pageIndex alone. Load-more probably advances pageIndex, so once the user has paged through results, a new keyword search or a plain nearby search keeps the old page number. The new query then asks for a later page, which can return nothing or skip the first results. The fix is to reset pageIndex to 0 at the top of each overload, next to the isLoadMore reset, so a fresh search is clearly distinct from paging. The reset has to happen at entry in the keyword-less overload too, because that one may return early and start the location client when latitude or longitude is still 0.0. Its callback calls the method again later, and that second call resets the page once more, which does no harm.

I still need to check that the load-more path advances pageIndex and sends it with the query, and whether a failed load-more puts the page number back the way the rank list's error handling now does. A test should load more, then search with a new keyword, and confirm the request asks for page 0.